The SBP payment response handler for the prepay screen no longer fits the presenter and the PelraNoData model, so SBP payment breaks at that step. After an SBP response, the screen should show the payment document, mark itself for reload, and keep the same data for its bottom sheet.

Right now onSbpResponse builds PelraNoData with the argument names sbpApps and uinInfo. It then calls applyNeedsReload(true) and setSheetState(sbpData) on the presenter. But PelraNoData takes banks and number, so those named arguments do not match. The presenter is also being opened up to its extensions: pelraNoData, needsReload, uinInfo, sbpApps and banks are becoming internal. The two helper calls were probably wrappers around those fields, and they likely no longer exist. Adding setters back would only repeat the fields, so I will assign needsReload and pelraNoData directly. onBanksLoaded gets the same treatment.

I keep the existing order and its comment. The reload flag is set before showDocument, and the sheet state is the same sbpData object. A test should check four things after onSbpResponse: needsReload is true, pelraNoData is the same instance passed to showDocument, banks holds the presenter's sbpApps, and number holds uinInfo.